The welcome screen's step-one page view still builds VPTrackingPageDto with the old parameter names funnelName, funnelType and anonymous. The DTO now uses section and virtual naming, so this call site has to follow, and the event must stay an anonymous page view.

Right now trackViewEventForWelcomeScreen launches on TrackingScopeHolder.scope and passes a VPTrackingPageDto with title and type "welcome", funnelName "Onboarding Welcome Funnel", funnelType "step-1-funnel" and anonymous = true, with null as the second argument. The tracking DTOs are being renamed across the project. The funnel fields become sectionName and sectionId, and the anonymous flag becomes virtual. These named arguments will therefore stop compiling. I map each one straight across and keep every value: "Onboarding Welcome Funnel" goes to sectionName, "step-1-funnel" goes to sectionId, and true goes to virtual.

I keep named arguments rather than switching to positional ones, because the parameter order may have changed too. Named arguments also make the rename easy to read. The KDoc still says the view is sent as anonymous, so I'll write "virtual (anonymous)" there so the old meaning stays clear. The same rename has to happen in the other onboarding steps: select, profiles and finish. Profiles omits the flag and relies on the DTO default, which I should check. A test should confirm that the welcome view still goes out with the same section values and is flagged virtual.